Screens inheriting from BaseActivity send the user to the login screen whenever the screen's own copy of the user is null, even when the application already holds a logged-in user. Users should go to login only when the application has no user, and the screen should pick up the current user.

Right now needLogin(retCode) treats two conditions as "logged out": RunnerApplication.getUserBean() returning null, or the activity's userBean field being null. The second check is the problem. That field is a per-screen copy and can be null or stale while the application-wide user is present. For example, the user may have logged in after the screen captured its copy, or the screen may never have assigned it. In that case the user is pushed to LoginActivity for no reason. The application-wide value should be the single source of truth.

So I drop the userBean null check and keep only the application check. When a user exists, I assign userBean from RunnerApplication.getUserBean() before returning false, so callers that read the field after needLogin see a current, non-null value. I could have simply removed the field check, but then callers would still read a null copy. Refreshing the field avoids that. The logged-out path is unchanged: it still logs, calls startActivityForResult with retCode, and returns true. A test should pin down that needLogin returns false and fills userBean when the application has a user but the field is null, and still launches login when the application user is null.